The quiz solution screen does not work as intended. The explanation text for each question is always hidden, so reviewing answers shows no reasoning. The page-change listener and the action bar's up navigation also rely on unclear single-letter calls. The solution screen should show each explanation, update the page counter when paging, and offer back-up navigation.

In QuizSolutionActivity the pager adapter builds each question page and fills textViewSolution with the "Explanation : " text, but then sets its visibility to GONE. The explanation is computed and never shown, which defeats the point of a solution screen. The listener that updates the question counter is registered through viewPager.a(...), and the up arrow is enabled through actionBar.a(true). Those names are unclear, and they are probably why paging and up navigation are unreliable. The fix is to make the explanation VISIBLE and to use addOnPageChangeListener and setDisplayHomeAsUpEnabled(true).

The same single-letter pattern appears in QuizPageActivity's adapter, dialog builder and pager listener, and in QuizResultActivity's ad listener and action bar. Those need the same named calls so the whole quiz flow works. A Robolectric test should open the solution screen and check that the explanation view is visible with the "Explanation : " prefix. It should also swipe pages and assert that the counter updates.